The activities and adapters cast every findViewById result to its view type by hand, for example (TextView) or (ImageView). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and produce lint warnings about redundant casts. The goal is to remove them across the project, including PhotoAlbumActivity's album grid and adapter, while keeping view lookup and behaviour exactly the same.

In PhotoAlbumActivity, initAlbumGrid casts the result of findViewById to ViewAnimator for viewAnimator and to GridView for albumGrid. The adapter's getView casts view.findViewById results to TextView for item_path and item_nums, and to ImageView inside the thumbnail loop, which looks up R.id.item_img_1 + i. The generic findViewById infers the target type from the assignment, so each of these casts can go. Other activities follow the same pattern, and I'm cleaning them up in the same pass so the codebase stays consistent.

I'll only drop casts where the result is assigned straight to a typed variable or field, because that is where inference works. Where the result is used inline, as in ((ImageView) findViewById(R.id.topbar_back)).setImageResource in another activity, there is nothing to infer from. That cast has to stay. The change depends on compileSdk being at least 26, where findViewById is generic, so I still need to check the build config. The runtime is unchanged: the casts still happen implicitly, so a wrong id type would still throw ClassCastException. The item_img_1 + i lookup also keeps its assumption of consecutive ids. There is no new behaviour to test. A clean compile plus a quick check that the album grid and its thumbnails still render is enough.